The offer lookup in ActivateAddonFragment repeats a cast of each adapter item to OfferListItem on every check, even though the surrounding `is` test already guarantees that type. This clutters the code and likely triggers redundant-cast warnings. It should read cleanly and behave exactly as before.

The loop over adapter!!.items first checks `item is OfferListItem`. Inside that branch it casts item to OfferListItem again before each access to view and data. Kotlin already smart-casts item within that branch, so those casts add nothing but noise. I'll drop them and access item.view and item.data directly. The behaviour stays the same: match a SelectableOfferListItemView whose Offer id equals offerId, then take its getCharacteristicsForOrder result.

I'm keeping the explicit casts on the properties themselves, item.view as SelectableOfferListItemView and item.data as Offer. The compiler probably can't smart-cast view and data because they may be mutable or open members. Removing those casts too would likely fail to compile, or would need local vals. That bigger rewrite isn't needed here. Since nothing functional changes, the existing behaviour is the only thing to preserve. A test should confirm that the characteristics from the matching offer view are still returned.